The screen's view lookups in findControls no longer fit the non-null lateinit fields they fill, because findViewById's result is probably treated as nullable now. I want these lookups to compile cleanly and stop right there if a view is missing, instead of failing later in a listener.

findControls assigns seven fields straight from findViewById: btn, declared as a lateinit Button, plus tip1, tip2, tip3, copyTip1, copyTip2 and copyTip3. Once the compiler treats the lookup as nullable, the assignment to a non-null field either will not compile or hides a possible null. The same thing is being fixed in other classes at the same time, such as the dialog, the popup window and the fragment, and they all use a non-null assertion at the lookup. I'm doing the same here so the project handles it one way. The other option the code invites is making the fields nullable and using ?. everywhere, but that spreads null checks through setListener and every later use. requireViewById would probably depend on the minimum SDK, which I'd still have to check.

The behaviour change is small. If the layout lacks one of these ids, the screen now fails with a NullPointerException inside findControls rather than at first use. A test should open this activity with its real layout and confirm that all seven views are found and that setListener runs without a crash.